The feedback screen's picture-upload reply is parsed through the in-house `com.common.json.JsonParser` helper. Other view models call that helper through several different method names. The screens should use one JSON library instead, so parsing is consistent and the helper can be dropped.

Today `FeedbackViewModel`'s upload listener turns the response `JSONObject` into text and hands it to `JsonParser.parse` with `UploadAptitudeFileResponse.class`. Only a non-null response with a non-null body adds a picture. Neighbouring view models reach the same helper as `parse`, `parseObject` and `fromJson`. Fastjson's `JSON.parseObject(String, Class)` covers the typed uses directly, and `JSON.parseObject(String)` covers the order screens' single-argument `parse`. So I'm replacing the import and the call here, and doing the same across the other upload, profile and order screens. Keeping the wrapper would only keep that naming drift alive.

I keep the null guard. With fastjson a missing or unmapped body still comes back as null, which still means no picture and no message. I should check that `UploadAptitudeFileResponse` and its body and result types have the setters or fields fastjson needs for mapping. In the order screens the notice `orderId` now comes from `getIntValue`, which probably yields 0 when the key is absent. A test should feed a sample upload reply and assert the body and result fields are populated. A second test should feed a reply with no body and assert that nothing is added.